Our old-style screen tests only check that some views exist and that some data texts appear. They don't check that the controls people actually tap can be seen. An icon button can be inflated with zero width and still pass: the home message button, the info button beside the head on the "mine" tab, and the password-eye and WeChat buttons on the login screen. The user info screen's title and field labels also go unchecked. I want the tests to fail whenever any of these controls is laid out with no size, or when those labels go missing.

Today the home test checks the advertising request query and the app-version call, then clicks `btnZszy`. The message button, `homeBtnMsg`, is never checked. On the mine tab, the test calls `AppRun.runUntil` only to wait until `mineBtnInfo` is non-null and ignores the result. It then calls `performClick()`, which works on a view of zero width just as well. So a button that collapses or never gets its image would slip through. The user info check covers only the values "李老师" and "第一中学". It says nothing about the page title "个人信息" or the labels "名称" and "学校".

I'll assert on measured width rather than visibility flags, because width is what a user experiences as "can be seen and tapped". Each check goes inside `assertTrue(AppRun.runUntil { ... })`, so layout gets a chance to settle and the test still fails if it never does. On the mine tab the view may not be inflated yet when the tab is selected. That predicate therefore treats null as width 0 instead of dereferencing it, which merges the old wait-for-existence with the new size check. On the home screen and the login screen, `findViewById` runs directly on an activity that is already set up, so I expect those views to be non-null there. I should confirm that in the layouts.

For login I'll add a separate test. It clears the server requests, builds `LoginActivity` through its `start` intent, and requires both `loginBtnPwsVisible` and `loginBtnWechat` to reach a positive width. The message-centre test gets a similar text check for its "消息中心" title. If any of these assertions fail, the layouts or their image resources probably need a look. The tests should pin size and label presence, not exact pixel dimensions.